Screens opened in the test client are not laid out the way the game lays them out. Tests have to call init by hand with sizes they pick, such as 300 by 250, so what they check does not match a real window. When a screen is opened, by a packet or by setting it directly, it should be laid out against the client's window, which is 427 by 240. The dragon horn wheel tests should then work in real window coordinates.

At present the wheel test lets the Open packet put a DragonHornScreen up, then calls init(300, 250) on it before clicking at (200, 130). It builds a second wheel by hand and calls init(300, 250) on that too. It then checks sectorAt at (200, 130), (150, 80) and (150, 130). Those points only work because of the size the test chose. With 300 by 250 the centre comes out at (150, 130), so the vertical centre is probably half the height plus 5. Nothing is testing how the screen behaves at the size the client really uses.

Once the client lays out every screen it shows against its 427 by 240 window, the manual init calls go away. The packet-opened screen is already laid out when the test reaches it. For the hand-built wheel I will go through client.gui.setScreen(wheel) rather than calling init myself, so it follows the same path. Using the same centre rule, the centre is (213.5, 125). A point 50 to the right, (263, 125), falls in sector 1. A point 50 above, (213, 75), falls in sector 0. (213, 125) is on the horn in the middle and returns -1. (10, 10) is still outside the rim. The left button and the key 3 checks stay the same, except that the left button click moves to (263, 125).

The witness screen test in the HUD suite also calls init by hand, so it needs its close button moved to window coordinates as well. The test should pin down that a screen shown through the gui has real window dimensions without the test doing anything.